Our hand-written data binding classes don't agree on how they wire click listeners. Some use app.binding.callback.BindingClickListener, some click.BindingClickListener, some callback.BindingClickListener or callback.ClickHandler. Their callback methods are named handleClick, onClick or _internalCallbackOnClick. Every binding should use the one shared generated click listener type with one callback name, so the classes read and behave alike.

Right now ImageClickBinding implements BindingClickListener.ClickHandler. It builds firstClickListener and secondClickListener as new BindingClickListener(this, 1) and (this, 2), and routes clicks through handleClick(int id, View v). The switch on id then calls the view model: id 1 emits remote paths and id 2 removes the model. Its siblings do the same job, some with different listener classes and method names. That spread is the problem. I'd like every binding to use kr.mimevik.heydealer.generated.callback.ClickHandler, which CarOwnerNameInputBinding6 already implies through its Listener interface and _internalCallbackOnClick. Adding one more adapter, or keeping BindingClickListener as the shared type, would only add another variant. The generated class is what the generated-style bindings already expect.

For this file I change the import, the implemented interface (ClickHandler.Listener), the two constructor calls, and rename handleClick to _internalCallbackOnClick. I keep the ids 1 and 2 and the switch body exactly as they are, so the click routing does not move. SimpleDialogBinding, SelreNixButtonsBinding, AfterMarketOptionBinding and TimeSlotItemBinding need the same change. SelreNix's unusual id order (3, 1, 2) has to stay. I still need to check whether anything else references the old BindingClickListener classes before they can go. A test should click each bound view and confirm that the same view-model method fires for each id as before.